The `Coupon` model in `eshop.ws.models` is written against names no one can read. Its field annotations are `m9.c_2`, and its date-time fields and getters use the type `ne.j_2`. Anyone reading or calling `Coupon` cannot tell what JSON mapping or date type they are dealing with. It also no longer matches the other e-shop models, which now use Gson's own annotation and threetenbp's `ZonedDateTime`.

Please express `Coupon` in those plain library types. Callers should get readable date-time values from it, and the JSON keys it reads and writes must stay the same.

Today `Coupon` is a plain data holder for the e-shop coupon payload. Every field carries an `@m9.c_2(...)` annotation with the JSON key, given either as a literal such as "couponID" or as one of the class's `SERIALIZED_NAME_*` constants. The four time fields are typed `ne.j_2`: `dateTime`, `dateTimeFrom`, `dateTimeTo` and `dateTimeToOrigin`. The getters `getDateTime`, `getDateTimeFrom` and `getDateTimeTo` also return `ne.j_2`. What `m9.c_2` and `ne.j_2` stand for is unclear from their names. Anyone touching this class has to guess at them.

The need comes from the surrounding models. `CartZonesRequest`, `GetServerTimeResponse`, `UsersIsSessionAliveResponse` and `CartGetCouponValidityResponse` are being moved to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.ZonedDateTime`. `EshopWs` is switching its imports to `org.threeten.bp` types and already builds its mapper with `GsonBuilder`. If `Coupon` stays on the unclear names, it becomes the odd one out. Any caller mixing its dates with those of the other responses would need to bridge two types.

I want the smallest faithful substitution. Each annotation becomes `@SerializedName` with exactly the same argument. Where a `SERIALIZED_NAME_*` constant is used today, I keep the constant rather than inlining its string, so the keys stay in one place. Each `ne.j_2` becomes `org.threeten.bp.ZonedDateTime`, and I write that name fully qualified. That keeps the import block to the single `SerializedName` import and leaves the rest of the file undisturbed.

I could have wrapped the dates or converted them to `java.util.Date` in the getters. That would diverge from the neighbouring models, which expose `ZonedDateTime` directly. It would also add conversion logic that is not asked for. Field names, initial `null` values, and the boxed `Integer`, `Long`, `Double` and `Boolean` types all stay as they are, so unset values still read as `null`.

The edge cases sit in the date fields. `dateTimeToOrigin` has no getter among the ones I am changing. I still need to check whether further down the class it has an accessor, or any setter or `equals`/`hashCode`/`toString` code that names `ne.j_2`; every such mention has to change too, or the class will not compile. Gson only parses `ZonedDateTime` if a type adapter is registered on the builder in `EshopWs`. I need to confirm one exists and what string format it expects. Otherwise coupons with timestamps will fail to deserialize. Kotlin or Java callers of `getDateTime`, `getDateTimeFrom` and `getDateTimeTo` now receive `ZonedDateTime`, so any code that called methods on the old type probably needs updating.

A test should deserialize a representative coupon JSON through the same Gson configuration `EshopWs` uses. It should check that keys both via constants (`tp`, `zones`, `transactionIdentifier`) and via literals (`couponID`, `isGreenList`) land in the right fields. It should check that the date strings come back as the expected `ZonedDateTime` instants with their zone offsets. Absent keys should stay `null`. A round trip through serialization should emit the same key names as before.